Across the app, the anonymous callbacks that handle a failed request name their onRequestFail parameters in many different ways: status/obj, resultCode/obj/msg, errorCode/errorTip, statusCode/rawData, state/t, jsonString, o, object. Some of these names suggest the wrong meaning, such as raw data or an error tip. The home screen and the other screens should all use one clear set of names, so the failure path reads the same everywhere and is easier to review.

In this fragment, every onRequestFail override in the banner, list, teacher and other request callbacks takes (int status, Object obj, String describe). The bodies only use describe, either to show a toast or to set the load layout to status 13 with describe as the error text. The other callers of the same interface name the first two parameters however their author liked, and a couple, such as CommentFragment and ArticleFragment, even call the message msg. No behaviour is wrong. The problem is readability: "status" beside the HTTP status in the no-network lambda, or "rawData" for the second argument, sends a reader the wrong way.

I will settle on (int code, Object data, String describe) everywhere. Most callers already use code and describe, so this choice moves the fewest names. Renaming parameters of an override does not change the signature, so call sites and the listener interface keep working. The interface's own parameter names still need a look, so they can match. Where a body uses the old name, as with msg in the comment and article fragments, the body has to change with it. Otherwise only the parameter lists change. No test can observe this. Building the project is enough to check it, and a quick search for leftover onRequestFail overrides with other names would catch files I missed.